The store account screen keeps its single StoreInfo result in a field called listData. The name suggests a list or adapter backing, so it misleads anyone reading the refresh task or the handler that fills the balance, frozen amount, contact, address and phone views. The field should have a name that says it holds the store's information, and every reader and writer should use that name. Behaviour must not change: the same error-message fallbacks, the same phone handling and the same offline path. The point is that the account code reads clearly and is less likely to be misused.

Right now the refresh task assigns the result of TuanApi.getStoreInfo(activity.userId) to activity.listData and checks its status for "1". The handler then reads listData to pick the toast text, to decide whether the phone is bound, to save the phone under "phone" in the "loginInfo" preferences, and to fill titleView, statusText, tipText, amountText and infoText. The object is one StoreInfo and not a list, so the name is simply wrong. I'm renaming the field to storeInfo, which matches its type and the API call that fills it.

I'm not wrapping this in a getter or moving the store fields into their own holder. Both the task and the handler reach straight into activity fields, as they already do with countText and prefsEditor. A pure rename keeps the change mechanical and easy to check. The comments that mention listData get updated as well, so the notes about the offline 401 path and about "whatever it already holds" stay accurate.

The edge cases need to survive untouched. The message check still treats null, the literal "null" and the empty string as "use 刷新失败...". The phone check still treats "false" and empty as unbound. The null check in case 401 still covers the offline case, where no request was made. One thing is left exactly as it is: the task creates a new StoreInfo and then immediately overwrites it with the API result. I'm keeping that so behaviour is identical.

Outside the handler and the task, the field declaration in MyCompanyActivity has to change, along with any other use of listData there. I still need to search the project for any other class reading activity.listData, because a missed reference would only show up as a compile error. To pin this down, a test should run the 401 path with a populated StoreInfo and check the phone text and the saved preference. It should also cover the error path with a message of "null" and check that the generic toast appears.